The tech spec list adapter calls a helper named `o_2.a` to decide whether to show a characteristic's type and value. Nobody reading it can tell what that check does, and the comment explaining it just repeats the opaque name. It also uses a view binding class whose name does not match what the binding is called elsewhere in the app. I want the adapter readable: the blank-text check should say what it means, and the binding type should match the project's naming. Display behaviour stays exactly as it is today.

Today `onBindViewHolder` takes the `Characteristics` at the position and casts the holder to `TechSpecViewHolder`. It writes `item.type` into `techspecTitle` and `item.value` into `techspecText`, but only when `o_2.a` returns false for each. Otherwise the view keeps whatever text it already had. The comment explains the rule only in terms of `o_2.a`, which tells a reader nothing. From how the sibling adapters treat titles (LaundryAdapter uses `isNullOrBlank` for the same purpose), this is a null-or-blank check. The clear equivalent in the same gms util package is `Strings.isEmptyOrWhitespace`.

I'm switching the import and both calls to `Strings.isEmptyOrWhitespace` and rewording the comment to match. I'm not switching to Kotlin's `isNullOrBlank`, because BenefitsAdapter and TechSpecFragment are being moved onto the same `Strings` helper at the same time. Keeping one helper across these files avoids subtle differences in what counts as whitespace. Separately, the binding type `ItemTechSpecBinding` becomes `TechSpecBinding` in the import, in `onCreateViewHolder`, and in the `TechSpecViewHolder` constructor. Its `techspecTitle`, `techspecText` and `root` accessors keep the same names, and inflation of `R.layout.item_tech_spec` stays the same.

Edge cases stay as they are. A null, empty or whitespace-only type or value skips the assignment, and a recycled holder may show stale text from an earlier item. I'm not changing that here. I still need to confirm that `TechSpecBinding` exists under `ru.torrodex.motherapp.binding` with those view fields. A binding test should check that non-blank strings are set, and that blank or null ones leave the previous text in place.